The schedule screen's round picker relies on the club ranking list. When that list has not loaded yet, the picker can fail: the code reads the list's size while it is still null. The rounds should appear once the clubs arrive, without crashing beforehand.

initDurations builds the round list from GlobalValue.arrRankClubs. It adds "All" and then one entry per round, counting up to twice the number of clubs minus two. Nothing stops it from running before the club list is filled. In that case arrRankClubs is probably still null, and calling size() on it throws. The clubs are loaded asynchronously, and there is a callback that already restores mLastSelectedClub on the team spinner once they arrive. That callback is the natural point at which the rounds become computable.

I'll make two changes. First, initDurations returns early when arrRankClubs is null. Second, the load callback calls initDurations again. I prefer this over removing the early call, because when the clubs are already cached the rounds still show at once.

One consequence is that initDurations may now run twice. That is fine only if it rebuilds its adapter each time and does not append to existing entries; this still needs a check. A test should open the screen before the clubs load and confirm there is no crash and the rounds fill in afterwards.